The dialog click listeners still implement the listener interface of the old AppDialog type. The dialog class they receive is being replaced by MaterialDialog. RadioClickListener has to implement MaterialDialog's listener and accept that dialog type. Otherwise it stops compiling and clicks no longer reach MainActivity.onRadioClick.

RadioClickListener implements AppDialog.AppDialogListener, and its onClick takes an AppDialog and a Sentiment. It forwards both, along with the captured buttons and flags, to MainActivity.onRadioClick. The other listeners being moved are ConfirmDialogCallback, DnsSwitchClickListener, the BrowserActivity listener classes and others, and all of them now target MaterialDialog.AppDialogListener. Several of them, DownloadClickListener2 and SettingsDialogListener, also change their second parameter from DialogButton to Sentiment. So the interface's onClick signature is probably MaterialDialog plus Sentiment. This class already uses Sentiment, so only the dialog type changes. Keeping an adapter to the old AppDialog type would leave two dialog APIs alive, so I retype the listener directly.

The forwarding stays the same, and the argument order keeps constructor order, then dialog, then sentiment. MainActivity.onRadioClick still needs a look. Its dialog parameter has to accept MaterialDialog, or the call fails to compile. I also need to check whether the file already imports MaterialDialog, since it may sit in a different package from the old type. A test should confirm that a click passes the same dialog and sentiment, unchanged, to onRadioClick.